The generated DAO query code calls short, unclear methods (t, a, c, f, i, h) that do not match greenDAO's public query API, so it does not build or read cleanly against the org.greenrobot.greendao library. Queries should use that library's real API with unchanged behaviour.

In RenderPointBeanDao, the render-id query lazily builds renderIdQuery inside a synchronized block. It filters on Properties.RenderId with a null placeholder, then on each call takes a per-thread copy, binds recordId to parameter 0 and returns the list. The logic is sound. Only the method names are wrong: t, a, c, f, i and h stand for where, eq, build, forCurrentThread, setParameter and list. I keep the structure exactly as it is: the cached query, the synchronized lazy init, the null placeholder and the rebinding of index 0. Calling forCurrentThread still matters, because greenDAO Query instances are tied to the thread that owns them, and building a fresh query on every call would throw away the cache.

The same renaming has to happen elsewhere. RenderTransformBeanDao has the same pattern. NoteTempSaveManager uses where/eq/build/list. PPtConvertDbManager also needs notEq, buildDelete with executeDeleteWithoutDetachingEntities, and unique. The DAO imports need to point at the org.greenrobot.greendao packages. A test should check that a lookup returns only the rows whose RenderId matches. It should also cover repeated calls with different ids and calls from a second thread.